The show-screen tests carry a lot of hand-written plumbing. The shared fixture contains its own PNG encoder, with a deflater and per-chunk CRC checksums, just to serve a small picture. The detail tests each define their own copy of the same "open the more menu and tap an item" helper. Every check of what remains on the server looks the parent up again by phone number and spells out the full message query. The goal is short, shared fixture helpers for these steps, so each test reads as its scenario and the image and lookup details live in one place.

Today ShowFixture creates the parent as a local inside its constructor and keeps only `baby` as a field. Its `png(name, w, h)` builds an RGB image of one colour byte by byte, deflates it, and writes the IHDR, IDAT and IEND chunks through a private `chunk` helper that computes a CRC32 for each. That accounts for most of the file's imports and lines, and none of it is what these tests are about. Callers pass sizes, usually 40 by 30, and ActionScenesTest passes 40 by 12 for a contest poster. Nothing in the tests I'm touching seems to depend on the exact dimensions.

I'll replace the encoder with a PNG checked in next to the fixture as a resource. ShowFixture reads it through `getResourceAsStream` and hands the bytes to `store.putFile` under the given name. The method becomes `png(name)` with the width and height dropped, and its doc comment states the fixed 40 by 30 size. Keeping the generator with parameters is the other path the code suggests, but no caller needs a size other than the one it gets, so a fixed file is simpler and can't drift into writing a bad chunk. The stream goes in try-with-resources. If the resource is ever missing, `in` is null and the test fails immediately with a NullPointerException, which is clear enough for a fixture. `readAllBytes` needs a Java 9 or newer runtime for unit tests, which probably already holds, but it's worth a look. The contest poster will now be 40 by 30 instead of 40 by 12. I still need to confirm that the ActionScenesTest assertions only care that the poster loads.

The duplicated menu helper moves into the fixture as a static `menu(Activity, int)`. It clicks `R.id.menu_more` through Robolectric's shadow and then performs a click on the given item in the latest dialog. PicDetailTest and SoundDetailTest drop their private copies and import it statically. ActionScenesTest's `share` calls it instead of inlining the two steps, which lets that file drop its ShadowDialog import. The two detail tests still use ShadowDialog for the confirm button, so their imports stay.

For the server-side checks, I'll promote `parent` to a public final field beside `baby` and add `left(type)`, which returns `store.messages(parent, baby, type, 1)`: the first page the parent still sees. The detail tests then assert `f.left(2).size()` is zero, and there's no more `userByPhone("13800000001")` lookup. In ShowSceneFragmentTest, the check that the surviving message's id differs from the deleted one becomes a check that the survivor's content is "留下". That also means the deleted message no longer has to be kept in a variable.

The tests should still establish that pictures served this way decode and display in the feed, the detail screen and the pager. They should also pin down that the more-menu actions reach share and delete the same way as before, and that deleting leaves the expected count of messages for the parent on the server. `left` is limited to the first page, which is fine for these small fixtures.